On the brand-choice screen, after a pull-to-refresh, scrolling to the bottom sometimes stops loading more brands. Load-more should work again once the refresh finishes, so the list keeps paging and users can reach every brand without leaving the screen.

In this activity, isOpenLoadMore guards against stacking load-more requests. Only closeLoadingDialog sets it back to true, and only in the type 3 branch, which also hides the footer. The type 2 branch, which is the pull-to-refresh path, only calls mRV?.setRefreshing(false). So if the flag is false when a refresh starts, it is probably cleared by a load-more that got replaced by the refresh. The refresh then finishes without resetting it, and load-more stays blocked.

The fix is to reset the flag in the type 2 branch too. A refresh reloads the list from scratch, so paging may start again. I'm keeping this change local rather than resetting the flag in the refresh trigger, so every path still re-enables load-more only when loading ends. I also update the field comment to say types 2 and 3. The error paths still need a look to confirm they go through closeLoadingDialog. A test should start a load-more, then refresh, finish it with type 2, and check that a later scroll to the bottom requests the next page.